When the open journey's route changes while the tracking screen is showing it, for example because a new GPS fix arrives, the segment loads its data again. Each reload probably leaves the earlier database cursors for the route and the pinned media open, and reloading the pins can leave more than one marker on the map for the same photo or video. Over a long recording this leaks resources and clutters the map with stacked pins. After any reload, the earlier cursors should be closed and each pin should appear exactly once.

The segment held by `TrackingActivity.currentSegment` keeps two cursors: `waypointCursor` for the route and `mediaCursor` for the pins. When the content behind the segment's waypoints URI changes, the route is queried again. I expect the new cursor simply replaces the field without closing the old one, and the same probably happens to the media cursor when markers refresh. On the marker side, a refresh likely adds a marker for every moment without first removing the ones placed on the earlier pass, so a single pin becomes two or more map markers tagged with the same kind of `Moment`.

The fix belongs where the segment swaps cursors. Before storing a new cursor it should close the one it replaces, for both the waypoint and the media cursor. A marker refresh should remove or reuse the markers from the previous pass, not stack new ones on top. Relying on activity teardown to close everything is not enough, because a recording screen can stay open through hundreds of fixes. Closing happens only after the replacement is in hand, so the map never draws from a closed cursor. The first load, where no earlier cursor exists, must handle a null field. Non-pin markers, such as any start or position marker, must stay as they are, which is why the check counts only markers whose tag is a `Moment`.

For the test I record a three-point track called "Harbour" and pin one image at its second point. I open `TrackingActivity` on that track and wait until the route shows three points and one pin is on the map. Then I grab the current cursors by reflection and insert a fourth waypoint through the content resolver at the segment's waypoints path, then wait for the route to show four points. Then I ask the segment for a marker refresh. To be sure that work has run, I post a flag onto `mHandler` and wait for it.

After that, both captured cursors must report closed, and the map must still hold exactly one `Moment`-tagged marker. A small helper counts those markers and returns zero while `googleMap` is null, so the waits can poll safely before the map is ready. This pins down both the resource leak and the duplicate-pin behaviour in one scenario.